Several tests that take a photo in the app set up a fake camera by hand. Each builds a camera app that can answer the image-capture request and grants the camera permission. The same six lines are pasted into the dynamic-post test and into two chat tests. The setup should live once in the shared test base, so every camera test arranges the device the same way and stays short.

Today each camera test in DynamicTest and ChatTest builds its own ResolveInfo with an ActivityInfo for a package "com.example.camera" and activity "Camera". It registers that for a MediaStore.ACTION_IMAGE_CAPTURE intent through the shadow package manager, then grants Manifest.permission.CAMERA on the shadow application. The copies are identical. If one drifts, for example by forgetting the permission grant, that test fails in a confusing way. The abstract AppTest base already holds small static helpers like deviceId() that put the device in a known state, so a static helper there that does both steps fits the existing pattern. Folding this into a setup method that runs for every test would give a camera to tests that don't want one, and would hide whether a given test relies on it.

AppTest needs the Manifest, ActivityInfo, ResolveInfo and MediaStore imports. In the callers, the ActivityInfo and ResolveInfo imports go away. DynamicTest also drops Manifest, but it keeps MediaStore because it still reads EXTRA_OUTPUT. ChatTest probably still uses Manifest elsewhere, and I still need to check that. No new test is needed. The existing camera tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.